The comment-item binding class for discover comments no longer lines up with the binding base class it extends. Its constructor, its comment setter and executeBindings still refer to the views and the comment variable by m-prefixed names (mAvatar, mReplyCount, mNickname, mContent, mComment), while the base class now probably uses unprefixed names. As it stands the class will not compile, which blocks the build. I want it to use the same names as the base class, so the comment list binds the avatar, nickname, create time, content and reply count as it did before.

Right now the implementation class tags its views in the constructor through this.mAvatar, this.mReplyCount, this.mNickname and this.mContent. setComment stores into this.mComment, and executeBindings reads mComment into a local called comment. Under the 0x3 dirty mask it then calls ImageBindingAdapter.loadAvatar and TextViewBindingAdapter.setText on those same m-prefixed fields. The base class's view fields and comment variable now probably go by avatar, replyCount, nickname, content and comment, so every one of those references points at a field that no longer exists. The dialog-shares binding pair gets a similar cleanup in this round, where a view field and the Boolean item flags are being made consistent.

The fix is a straight rename to the base class's names, with no change in behaviour. The catch is shadowing. executeBindings already declares locals named comment, nickname, content and replyCount. If I write the bare names, they resolve to those locals (a Comment or a string) and not to the fields. So I qualify every field access with this: this.comment when reading the variable, and this.avatar, this.replyCount, this.nickname and this.content for the views. setComment's parameter is capitalised as Comment, so this.comment = Comment is unambiguous, but I keep the this prefix there too for consistency.

I leave the dirty-flag handling alone: mDirtyFlags, the 0x1 bit set in setComment and the 0x3 mask. mboundView0 and mboundView4 stay as they are, because they are the impl's own fields. The value-to-view pairing in executeBindings looks crossed, though. The content string goes to the view named replyCount, and the reply count string and its visibility go to the view named content. That still needs a look against the layout, but it is a separate question from this rename, so I don't fold it in here. I should also check that no other caller still uses the old m-prefixed names on this binding.

A test should inflate the item, set a Comment, and call executePendingBindings. It should then assert that the avatar adapter receives the avatar view, and that the nickname text and the create-time text in mboundView4 match the Comment's values. It should also pin down which view ends up holding the content and which holds the reply count, along with the reply-count visibility. Compiling cleanly against the base class is the first thing to confirm.